The load-test runner misbehaves when optional properties are left out of the configuration. A missing server monitor method name or prstat filter pattern wipes out the built-in default. A missing functionality description is logged as "null" instead of being handled as absent. The per-functionality charts plot the wrong columns of the results file, one to the left of the error and success rate columns they should show. The periodic summary lines are built during a run but never reach the output file. The wanted result is that missing properties keep sensible defaults, charts plot the right data, and periodic results appear in the file as the run progresses.

Right now the property lookups in LoadBase assign whatever `_propertyMap.get` returns, and a missing key gives null. For `serverMonitorMethodName` and `_prstatFilterPattern`, that null overwrites the default the field already holds. Later the prstat code logs and uses a null pattern, which is probably why filtering breaks without warning. The surrounding try/catch never fires, because assigning null does not throw. For the functionality descriptions the same thing happens: a null is stored in `functionalityDescs[i]`, the info line prints "null", and the catch block, which probably holds the fallback handling, is skipped.

For the two scalar properties I want the smallest fix: assign only when the value is non-null, so the existing default survives. For the descriptions I throw when the lookup is null, so control reaches the catch block that already exists. That way the fallback stays in one place and I do not copy it into the try body. Reusing an exception as control flow is a little crude, but it keeps that loop's behaviour consistent with any other failure. One edge case remains: an empty string is not null, so it still gets through. I leave that as it is.

The chart loop starts `EPM` at 9 and `SPM` at 7, then steps both by 4 for each functionality. The plotted series sit one column too far left. The results file probably carries one more leading column than the original layout assumed. Changing the stride would be wrong, because each block is still four columns wide. Only the starting indices move, to 10 and 8, so functionality 0 reads columns 8 and 10 and functionality 1 reads 12 and 14. I also update the comment, since it states those exact numbers and says the start values and the stride must change together.

In the summary thread, each pass builds `results` with the per-functionality rates and a trailing newline, and then drops it. I write it to `_writer` and flush right away, so the file grows during long runs and a crash does not lose earlier intervals. If the write fails, I log it through `perfLogger.throwing` and `severe` and carry on, so the monitoring loop keeps running. A test should check three things. A config without these properties keeps the default method name and prstat pattern and goes through the description fallback. Chart generation reads columns 8/10 and 12/14. The results file gets one line per summary interval.